The splash screen mishandles its app-version check. A failed request, a response that says it was not successful, or a response that cannot be read can leave the rider stuck on the splash screen or send them home without checking whether they are logged in. Separately, versions such as 2.4.10 are not recognised as older than 2.5, so no update is offered. Whatever the version check returns, the app should move on to the right screen, and versions should be compared part by part.

Today `handleVersionResponse` compares versions by stripping the dots and comparing the results as numbers. That makes 2.4.10 into 2410 and 2.5 into 25, so an older install looks newer and gets no update dialog. I will compare the dotted parts one by one as numbers, counting a missing part as 0. A part that is not a number should still throw, so it falls into the existing catch and `proceedWithoutUpdate`.

The other paths stop early. When `success` is false the code calls `navigateHome()` and never looks at the login state. When `onAuthSuccess` fails to parse the response, the exception is only printed. `onAuthFailure` only shows a toast. I will route the unsuccessful case by login state, have the parse-failure catch call `proceedWithoutUpdate()`, and have a failed request route the way the app does when offline after its toast. While in that routing code, I also notice `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` runs after `startActivity`, so the flag never reaches the started activity. I will move it before the call.

In the existing splash test, after the first offer dialog, installing 2.4.10 should bring up a new AlertDialog, not the earlier `offer`, and start nothing. A new test should swap the backend's `apiVersion` handler three ways: one that throws, which the server answers with HTTP 500; one with `FLAG` set to false; and one where `FLAG` is an object, so reading it fails. Each case should start the sign-in screen. To do this I need a test helper that swaps an endpoint's handler for the length of a block and always puts the usual one back.